The function that maps a country code to its language sometimes returns the wrong language. It takes the first available locale that matches the country, so a country can end up with a minor or unexpected language instead of its main one. Each country should map to its most likely language, because callers rely on that value as the country's language.

Today getLanguageForCountry walks Locale.getAvailableLocales() and returns the language of the first locale whose country matches, ignoring case. Its doc comment promises "VN" gives "vi", but the list has no ordering by how common a language is. For a country with several locales, the first match can be a minority language rather than the main one. The cause is that the loop picks the first match, not the most likely one.

On API N and above I can ask ICU for the likely subtags of the undetermined-language locale "und_" plus the country code and return its language. That gives the country's most likely language directly, for example "US" gives "en". Older releases lack android.icu, so I keep the loop as a fallback behind a Build.VERSION check. The existing code after the loop probably handles the unknown-country case and returns "en"; I should confirm that the ICU path does the same for unknown codes and check how it treats lowercase codes. A test should pin down "VN" to "vi", "US" to "en", and an unknown code.